The kiln's furnace-style menu class carries doc comments labelling its two constructors as client side and server side. The split simply mirrors the standard furnace menu, so they add nothing. Trim them as part of a general tidy-up of the codebase, with no change in how the kiln menu behaves.

KilnMenu extends AbstractFurnaceMenu and has two constructors. Both pass AA2Menus.KILN, AA2Recipes.KILN_TYPE and KilnRecipeBooks.TYPE to the super constructor. One takes only the container id and inventory. The other also takes a Container and ContainerData. Each carries a one-line comment saying which side uses it. The parameter lists already tell the reader this, because they have the same shape as the two constructors of the vanilla furnace menu. I could expand the comments instead of dropping them. I would rather leave the class as bare as the base-class convention it follows, which fits the wider import and layout cleanup going on elsewhere in the project.

Only comments go, so the signatures, the super calls and the menu behaviour stay exactly as they are. Nothing that builds a KilnMenu needs to change. That likely covers the menu type registration and the block entity's menu factory, though a quick compile check is still worthwhile. No new test is called for. The existing build and the example run that opens the kiln screen should behave exactly as before.